Several places need the estate a player owns: two network handlers and the commands. Each works it out with its own copy of the rule: a main estate (level above 0) wins over an outpost (level 0), whichever was placed first. The copies can drift apart, and each scans every estate on every call. All callers should get the same answer from one place.

Today both network handlers stream over manager.getAllEstates(), filter on getOwnerId() matching player.method_5667(), and sort with Comparator.comparing on getLevel() == 0. That puts estates with a level above 0 first, and because the sort is stable, ties keep the order of getAllEstates(). They then take findFirst(). ModCommands.ownEstate does the same thing as a hand-written loop: it returns the first estate with a level above 0, or else the first outpost it met. The rule is identical in all three places, only written differently. I want it to live once, in EstateManager, as getEstateByOwner(UUID), and have each caller use that.

The lookup has to keep the exact rule. A main estate beats an outpost even if the outpost was placed first. With only outposts, it returns the first in getAllEstates() order. With nothing owned, it returns null. The callers keep their own null handling and the "§cУ вас нет поместья!" message. Once the stream is gone, Comparator may no longer be used in this file, so the import needs a look. Tests should cover those three cases against the new lookup.